Server messages for a user are only picked up if that user is already logged in when the app starts. The background service fetches once at start-up and gives up when no one is logged in. So someone who logs in later, or gets a message while the app is running, never sees a notification. While the app runs, the logged-in user's new messages should be notified within about a minute. Tapping the notification should still open the message's page.

The app starts the message service at start-up. Today onStartCommand in YYService stops itself at once when AppUtils.isLogin() is false. Otherwise it calls getMessages once and stops after the callback, returning START_NOT_STICKY. The current test logs in before the service runs, which hides this. In the real flow the service runs while no one is logged in. A login hook would only help at login and would miss messages that arrive later. So I want the service to keep running and poll on a main-looper Handler every 60 seconds. Each round reschedules itself and fetches only when someone is logged in, so guests cost nothing. A repeated onStartCommand first removes the pending round so rounds are never scheduled twice. onDestroy removes it as well, and the service returns START_STICKY. The test's CardService is probably built the same way, but I still need to check that it gets the same treatment.

The test should follow the real order. It runs the started service with no one logged in, then logs in and queues a push message. It then advances the main looper past one interval, 61 seconds. It expects CardMsgService to be started and the tap to open the message's page.